On the native registration screen, the brand header above "Создать аккаунт" shows nothing: its two large text views are empty, so only blank space appears where the logo should be. The header should read WELRELIA, with "WEL" in white and "RELIA" in the green accent, so the screen carries the brand like the rest of the app.

In NativeRegisterActivity the root layout gets a horizontal, centered LinearLayout with two views built by makeText at 38f and bold. One uses "#FFFFFF" and the other "#10B981", but both get an empty string. The colours and sizes are already there, so a two-tone wordmark was clearly intended, and the missing piece is the text itself. The subtitle already names the product as WELRELIA, so the header should read "WEL" in white and "RELIA" in green.

I am keeping the two separate text views rather than switching to a single view with a spannable string. makeText already handles colour per view, and the horizontal row with gravity CENTER joins the halves into one centered word. Nothing else in this screen needs to change. A Robolectric-style test could start the activity and check that the header row's two TextViews read "WEL" and "RELIA" with the expected colours.